The signed-in user's account has no coverage in the repositories test: reading the current user and signing out. We want a test proving that no user is reported while signed out, that the signed-in user's email comes back after signing in, and that signing out fully ends the session. After sign-out the auth side must report logged out, no user may stay kept, and a fresh user request must fail. Without this, a regression in sign-out could leave a stale user or token in place and go unnoticed.

In the test class, `auth` is built lazily with a `UserSessionStore(moshi, tokens)` and an anonymous `Resettable` created inline in its constructor call. Nothing else can reach those instances. The account repository, `PlayerRepository`, takes the same kind of session store and `Resettable`. If I gave it its own copies, signing in through `auth` might not be visible to it, and its sign-out might clear a store that `auth` never reads. So I am moving both into class fields, `sessions` and `restart`, and passing them to `AuthRepository` and to the new repository. The `Resettable` stays a no-op, so `stop()` clears the session without restarting anything during the test.

The test builds `PlayerRepository` with `DetailsRequest(userApi)`, the shared preferences, `sessions`, `Dispatchers.IO`, the favourites cache and `restart`, with `null` for tracker and analytics. It wraps the repository in `app.lookup.Loader` together with `auth` and `ConsentStore(auth)`. Before signing in, `loader.load()` should be null. I am inferring from how the loader is used that it returns nothing when there is no session; that assumption still needs a check. After `signIn` with a known account, the loaded user's email should match the one used to sign in.

The sign-out checks are the important part. After `account.stop()`, `auth.isLoggedIn()` should be false and `sessions.user` should be null, which shows that `clearSession` reached the same store `auth` uses. Last, `setPlaying(true)` should return a `Failure`. Passing `true` skips the kept user and always goes to the server, so a leftover token or user cannot hide behind the cache. I also need `assertNull` and the `DetailsRequest` import.